Settlement voice playback in SettleHandler builds each AudioItem with a bare integer that says where the sound comes from: 2 for bundled asset clips and 1 for the configurable prefix file from the voice settings. Nobody can tell from the call site what 1 or 2 means, and a wrong number silently makes a prompt fail to play. The same meaning is wanted, said in readable named source kinds. The pay failure and timeout prompts and the success amount announcement must behave exactly as they do today.

SettleHandler plays several voice prompts. On a failed or timed-out payment it queues an AudioItem on mediaPlayer. In self-service mode (DataEnv.isSelf()) it uses the self_pay_timeout or self_pay_fail clip. Otherwise it plays pay_timeout or pay_fail, and only when SP.getSettleVoiceConfig().isPayFailOpen() is true. On success, when the order is not a second-screen cashier order, is not a refund, and the voice config is open, VoiceSpeaker builds a phrase. That phrase is the configured prefix file, then tts_success, then the amount as a number string, then tts_yuan. Every one of these AudioItem constructions passes a raw int: 2 for the bundled clips under settlevoice/ and voice/, and 1 for getVoicePrefixFile().

The magic numbers are the problem. Nothing at the call site says that 2 means "open from assets as a file descriptor" or that 1 means "a path or URL". That makes it easy to pass the wrong value when adding a prompt. The media utilities already offer an AudioSourceType with ASSETS_FD and PATH_URL, and AudioItem takes it, so I'll switch every call here to those names and add the import. Mapping is direct: 2 becomes ASSETS_FD and 1 becomes PATH_URL. I'd still check in AudioSourceType that these two constants match what AudioItem did with 2 and 1, because a mix-up would quietly send the prefix down the asset path.

I'm not adding local constants or a helper in SettleHandler. The media package already owns the concept, so a second name for it here would just duplicate it. The prefix file is the one case that needs care. It is a user-configured location and not a bundled asset, so it must stay PATH_URL. Making every item ASSETS_FD for uniformity would break it. None of the control flow changes: the self-service early return, the isPayFailOpen gate, and the success-announcement conditions all stay as they are.

For tests, I'd pin down that each failure branch queues the right asset name with ASSETS_FD. I'd also check that the success announcement keeps its order (prefix with PATH_URL, tts_success, number, tts_yuan) and that gated branches play nothing when their config flag is off. Other places in the project probably still pass ints to AudioItem. They need a look, but this file only covers its own calls.